The date-picker listeners and the search screen color their text through an unclear helper, `owner.l()` or `l()`, to get a context. Nobody can tell what it returns. They should use the standard fragment context accessor instead, so the code is readable and uses the platform API directly.

When a date is picked, `UntilDatePickedListener.onDatePicked` stores the new `DayMonthYear` in `owner.untilDate`. It then shows the date in "dd-MM-yyyy" form in `untilInput`, in black87. It gets that color through `ContextCompat.getColor(owner.l(), ...)`. The name `l()` says nothing about what it does. The same call appears in `FromDatePickedListener` and all through `SearchFragment`, which extends `BaseFragment`. The fix is to call `getContext()`, the fragment's own accessor. That way readers don't have to find out what `l()` does.

I am assuming `l()` returns the fragment's context. That still needs a look in `BaseFragment` before I swap it everywhere. If it is something else, such as the activity, colors still resolve the same way. Two things stay unchanged: the format string and the order in which `untilDate` is set and then shown. The from listener's rule also stays: a set until date resets to the placeholder and becomes null. Any other place that calls `l()` should probably be moved over too. If `l()` then has no callers, it can be removed. A test should check that picking a date shows "dd-MM-yyyy" text in black87. It should also check that picking a from date clears an existing until date.